The list fragments name the same things differently. A fragment's component-event hook, its level field, the repository calls for "read what's stored" versus "refresh from the network", and the package holding the RecyclerView helper are each spelled differently in different places. The categories screen still uses the old spellings, so it no longer lines up with the shared base fragment, its repository or the helper package as they are being aligned across the fragments. Bring the categories screen onto the common vocabulary so it builds again and behaves as before: stored data drawn first, a refresh on ready, and a reload on component events.

Right now CategoriesFragment builds its CategoryRepository with `level5`. In onReady it calls `repository.load` with a plain Callback to refresh, and redraws only when the result differs. showCategories reads through `loadSafely` with a SafeCallback. It overrides `onEvent(ComponentEvent)` to call onReady, and it imports RecyclerViewHelper from `util.ui`. The other fragments are being moved to one set of names: the base hook becomes `onRefreshEvent`, the field becomes `level`, the network refresh becomes `sync`, and the helper lives under `util.recycler`. This file has to follow, or its override no longer matches anything and the old names won't resolve.

The subtle part is that `load` changes meaning. Today it is the refresh. Afterwards it becomes the guarded read that `loadSafely` used to be, and `sync` takes over the refresh. So I can't rename mechanically. onReady must call `sync` with the plain Callback, and showCategories must call `load` with the SafeCallback. Swapping them would still compile but would quietly change behaviour. I also update the getCount2 comment, which names the read method, so it stays accurate. I still need to check that CategoryRepository really exposes `sync` and `load` with these callback types, and that StarterFragment now declares `onRefreshEvent` and `level`, as the exhibitors and polls fragments seem to assume.

A plain rename keeps the rest as it is: the adapter is still rebuilt on every load, the grid stays at three columns, and every component event still just re-runs onReady. A test should check three things. onReady goes through the repository's network sync. getCount2 draws the stored list through the guarded read. A component event delivered via `onRefreshEvent` triggers the sync again. Ideally the test also checks that CategoryGridAdapter gets the same `level` the repository was built with.